The data-binding implementation classes, such as the card details binding, use generic parameter names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramObject in their constructors and overrides. Those names say nothing about the values, which makes the slot-index mapping and the overrides hard to read and review. I want the parameters renamed to meaningful, consistent names across these binding classes, with no change in behaviour, so the code is easier to maintain.

The card details binding has a public constructor that calls mapBindings with 8 slots and viewIdsMap. A private constructor takes the resulting array and casts its entries into the super constructor: the buttons come from slots 6 and 7, the CardContainer from slot 0, the texts from 4, 2 and 3. It then clears the tag on switchView, calls setRootTag on the view and calls invalidateAll. The setVariable override always returns true and onFieldChange always returns false. The only problem is naming. With names like paramArrayOfObject and paramInt1 and paramInt2, a reader cannot tell what each argument is for.

I plan to use names that match the roles in the data-binding API: bindingComponent and root for the constructor arguments, bindings for the mapped array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. I am renaming, not restructuring, so every cast, slot index and call stays as it is. I apply the same scheme to the sibling bindings, such as the button, candy menu, ads banner and digital signature ones, so the classes read alike.

One edge case is that some sibling classes have a field called root. There, a parameter named root shadows the field. That works because the field assignments already go through this.root, and setRootTag should receive the parameter view. In this class the root slot goes to the super constructor, so there is no clash here. In dispatchBinding I only rename the array parameter, because the meaning of its integer arguments is unclear. Since behaviour must not change, a test should check that each binding still constructs from its layout without a ClassCastException, that the slot-to-field mapping is the same, and that setVariable and onFieldChange still return true and false.